The list screens (the version check screen and the app list screen) each carry their own copy of the same setup. Each loads the banner ad, configures the toolbar with the back arrow and a title, and handles the back arrow with the slide-out animation. These copies can drift apart. The screens should share one setup and one back behaviour, and the only difference between them should be their title.

Today VersionCheckp.onCreate loads a BannerAdLoader into adMobView11. It then finds the toolbar, sets the ic_action_backdl navigation icon and R.string.title_version_check as the title, installs it as the support action bar and enables the home-as-up arrow. AppListp does exactly the same with title_app_list. Both onOptionsItemSelected methods finish on android.R.id.home with the pull_in_leftp/push_out_rightp transition and return true for every item. Both activities already extend LocaleActivity. That makes it the natural home for a title-parameterised setup method and a home handler, so I don't need a new base class or a utility class that has to be handed the activity.

I'll keep the behaviour exactly as it is, including returning true for items that aren't home. That quirk goes in the doc comment, so nobody mistakes it for a change. The setup has to run after setContentView, because it looks up views by id. Once the code moves, the per-file Toolbar, BannerAdLoader and RelativeLayout imports are unused and can go. Another file that still uses Toolbar probably keeps that import. A test should confirm that each screen shows its own title with the back arrow and the banner, and that pressing back closes the screen with the same animation as before.